The shipping callback API and the shipping address screen use misleading names. The street-address accessors on the shipping callbacks are spelled "Stress" instead of "Street". The flag in the shipping address fragment that means "open the payment screen on next resume" is named after a review screen. Several callback interface parameters carry meaningless names like str, i and z. This makes the checkout code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

Right now ShippingAddressFragment pushes the street line into the order through callbacks.setStressAddress and reads it back with callbacks.getStressAddress. The ShippingCallbacks interface declares both of these. The implementing activity forwards them to mOrderDataFragment's setShippingAddressLine1 and getShippingAddressLine1. The spelling is just a typo, but it sits on a public interface, so every caller repeats it.

The fragment also has a boolean, pendingReviewReplace, whose javadoc already says it is "True if the payment fragment has to be shown on the next resume." When it is set, the resume path builds a PaymentFragment, replaces android.R.id.content with it, adds the transaction to the back stack and clears the flag. The other place it is set is the branch next to the one that commits the PaymentFragment transaction directly. That branch sets the flag, probably because the fragment can't commit at that moment, and asks the callbacks to dismiss the progress dialog. The name points at a review screen that this code never touches, so I'll call it pendingPaymentReplace. The comment stays as is.

I'm choosing plain renames over anything more structural. I could add a getter wrapper or keep the old names as deprecated aliases, but the interface is internal to the app. Aliases would only leave two names for the same thing. The fix is to rename getStressAddress and setStressAddress to getStreetAddress and setStreetAddress, in both the interface and the implementing class, and update all four call sites in the fragment. Those are the save paths around the new-address and selected-address flows and the field-restore path.

While I'm in the interface I'll give its parameters real names. setApartment takes apartment, setCity takes city, setCountry and setState take a name plus countryId or stateId, setDialogId takes id, setIsNeedDismissProgressingDialog takes value, getContactInfoFromPhonebook takes contactId, and verifyAddress takes addressTypeTag. I'll do the same in OrderCallbacks, including position and quantity for setOldQty. OrderItemRef's constructor gets the same treatment. It currently takes pos and qua, and renaming those to position and quantity means the this. qualifiers on the assignments become necessary, not just cosmetic, so I have to keep them.

There is one related local. In the method that attaches EmptyTextWatcher to the required fields, the variable for the street field is named stress. I'll rename it to street. The view id R.id.stress_addr keeps its current name, because renaming it would spill into layout XML and anything else that references the id. That can be a separate cleanup, and the fragment still looks it up by that id.

Edge cases are about completeness, not logic. Any other implementer of ShippingCallbacks, or any other caller of the old street-address methods elsewhere in the project, still needs a look, or the build breaks. I should also search for a stray reference to pendingReviewReplace. Nothing should change at runtime. The restore path should still fill the street field from the order's address line 1, and the deferred payment replace should still fire exactly once on resume. A useful test enters a street, saves, and checks that getStreetAddress returns the same value. It should also trigger the deferred path and check that PaymentFragment is added under PaymentFragment.paymentFragmentTag on the next resume, and not again after that.